The customer-accessing contract says it lists the accessing entries of a customer and names its id parameter customerId. The id that is actually passed is a staff member's. The contract's doc and parameter names should say "staff" so callers pass the right id.

Right now CustomerAccessingContract documents itself as listing the accessing entries of one customer. Model.loadCustomerAccessings and Presenter.fetchCustomerAccessings both take a long called customerId. The presenter implementation calls its parameter akId, which is unclear, and passes it straight to the model without validation. The value this flow is keyed on is a staff member's id, so the interface misleads anyone who implements or calls it. I'm fixing only the naming and the Javadoc. The signatures stay long parameters, so nothing changes at runtime and callers need no edits. Renaming the methods themselves would touch far more code for little gain.

Alongside the contract, I'm renaming akId to staffId in CustomerAccessingPresenter and updating its comment to match. The model implementation and any view code that builds the id probably use the old names too, and still need a check. No behavioural test is needed. A compile check is enough to confirm the implementations still override the interface.